The EIOS row in the profile screen does nothing when tapped. Tapping it should open the "eios" route the same way other profile rows open their screens, so users can reach EIOS from their profile instead of hitting a dead row.

CallbackLambda is a shared callback that holds a, b and c and picks its behaviour by kind. Kind 3 covers the tooltip's long-press and kind 4 the permission result, and everything goes through the one-argument invoke. The profile's EIOS row needs a no-argument tap action that calls the route-opening Function1 with "eios". There is no kind for that yet, and the row has no zero-argument entry point.

I'll add kind 13 with a two-argument constructor that takes only a and the kind, leaving b and c null. I'll also add a run() override: for kind 13 it casts a to pk0 and invokes it with "eios", and for every other kind it falls back to invoke(null). That keeps this class as the one place for these callbacks instead of writing a separate class for one row, and the class doc needs a line for kind 13. Wiring the row's onClick to this callback still needs a look. A test should check that a tap passes exactly "eios" to the open action and that other kinds still go through invoke.